The login base activity no longer builds against its collaborators, which are now Kotlin. The environment check has become a Kotlin property, and the mini-program login event probably exposes its payload the same way. Call sites in this class that still use getter-method syntax fail to compile. The hooks that subclasses implement for the submit button and the body layout should also read as properties, in line with the rest of the code. Login behaviour must stay exactly as it is: button states and timings, the keyboard shift, the production-only data fetch, and mini-program token handling.

The activity reads collaborators through Java-style getters. It reaches the submit button through getCommitView() and the container it slides through getBodyLayout(). Both are abstract functions returning nullable views. It checks the environment with AppConfigVersion.isProduct() and reads the mini-program payload with event.getExtraData(). AppConfigVersion is now a Kotlin object whose isProduct is a val with a custom getter returning !isReview. From Kotlin it can only be read as a property, so the call form does not compile. The event class probably went the same way, so its payload becomes event.extraData. I'll confirm its declaration before relying on that.

For the two hooks I'll declare abstract val commitView and abstract val bodyLayout instead of abstract functions. On the JVM these still compile to getCommitView() and getBodyLayout(). Any Java subclass that overrides those methods should keep working, and Kotlin subclasses can override them as properties. Keeping them as functions would also work. But every call site here would then mix function-style hooks with property-style collaborators, which I'd rather not have. The rest of the class only needs the reads renamed.

The important edge case is in the subclasses. An override written as a property with an initializer, like override val commitView = findViewById(...), runs during construction, before setContentView. It would throw during construction instead of holding the view, because the activity has no window yet. Each Kotlin subclass must use a custom getter or a lazy delegate so the lookup happens after the layout is set. I'll check every login-type activity that extends this base and update their overrides to match.

Behaviour has to stay identical. In onSoftKeyboardOpened the body still animates translationY from 0 to minus the button's height, falling back to 0 when there is no button. onSoftKeyboardClosed still drives the same container. handleLoginFail still posts showError(500) at 1000 ms and reset() at 3000 ms. The literal 500 is adapted to the Long parameter of the new SubmitButton.showError(delayMillis). On a failed login the button shows the error immediately and resets at 3000 ms. On success, production fetches data first: showSucceed on the UI thread and then home after 100 ms, or showError plus a network toast. Non-production goes straight to showSucceed and home. Nothing in that flow changes except how the button and flag are read.

The mini-program handler keeps its logic. It reads the payload, logs only whether it is present as a masked marker, and ignores null or empty data. Only the accessor changes. Null-safety is unchanged throughout: every use of the button and layout is still a safe call.

For tests, compiling the base and all its subclasses is the first check, especially any Java subclasses overriding the getters. Beyond that I want coverage of four things. First, that handleLoginFail puts the button in the error state after the delay and resets it at 3000 ms. Second, that with the review flag off the success path fetches data before navigating, and with it on it navigates directly. Third, that opening the keyboard shifts the body by exactly the button's height, or by nothing when the button is null. Fourth, that a mini-program event with empty data does nothing.